The free gift state streams are meant to hand late subscribers only the most recent value, but they currently replay every value ever emitted and keep them all in memory. New subscribers should get just the latest countdown, timer, availability and gain result.

In initSubjects I set up countdownSubject, timerActiveSubject, availableSubject and gainResultSubject with ReplaySubject.create(1). In RxJava 2 that integer is only a capacity hint for the internal buffer, not a limit. The subjects are unbounded: each countdown tick is kept forever, and anyone subscribing later gets the whole history played back in order. A countdown that emits often grows without limit, and a late observer can briefly show stale values before reaching the current one. The intent was plainly "remember the last value," so I want each subject to be size-bounded to one element.

ReplaySubject.createWithSize(1) gives exactly that and keeps the ReplaySubject type. So the field declarations and any casts elsewhere probably need no change, though I should still check them. BehaviorSubject would also hold one value, but it behaves differently after termination and would mean changing types, so I keep the smaller change. A test should emit several values, subscribe afterwards, and assert that only the last one is received. It should also check that a subscriber before any emission gets nothing replayed.